The pass-card history screen has no pull to refresh. The user cannot reload the current tab's records from the start by pulling down, and cannot fetch the next page by pulling past the end of the list. The history list should work with both gestures so that records beyond the first page can be reached and stale data can be reloaded.

Right now TypeObserver is an EventObserver. When an AdjustEventType event fires, it calls setType on the view model with the ordinal of the fragment's history type. I want a downward pull to reload that same type from its first page, so the class becomes an OnRefreshListener. Its onRefresh calls the view model's loadData, which used to be loadMessages, with the same ordinal. loadData sets pageIndex to 0 before the request goes out, so a refresh always restarts paging. I keep the ordinal-based argument as it is. The existing comment already warns that reordering the enum changes the value sent.

BookActionListener becomes the matching OnLoadMoreListener. It does not reset pageIndex, so the next page starts wherever paging left off. The event that used to drive setType probably still needs a look, to decide whether anything else should call setType. bindMultiState has to hand its container to a RefreshLayout through setRefreshContent, so that the refresh layout lays out and scrolls it. A test should pin two things: onRefresh requests page 0 for the fragment's type, and load-more does not reset pageIndex.